The open-bets screen test reached from a match link only checks that the Enyimba vs Rangers bet and a stake appear, and that Arsenal vs Chelsea does not. It never checks the screen's header count. The test should also require the "Open Bets (1)" heading, so a wrong bet count is caught.

Right now the test clicks the link on the match screen, asserts the resulting activity is LiveMivoRioActivity, and then waits on StartHarness.awaitTexts for "Enyimba vs Rangers" and "Stake". It passes when the Enyimba match is shown and Arsenal vs Chelsea is not. That proves the list content is filtered. It says nothing about the summary heading, which could still report a total across every bet while the rows look correct. I want the header to agree with the filtered list, so the assertion should require "Open Bets (1)" as well.

I pass "Open Bets (1)" into awaitTexts so the wait also covers the header appearing. The check moves from a single contains call to containsAll over the header and match name. I keep the Arsenal negative check. Together these pin down a count of one and the exclusion of the other match. Because the header is exact text, this is probably sensitive to formatting changes. That is acceptable, since the header wording is what users see.